Every call that reads a composition local through composer.consume, for the lifecycle owner and the Android context, wraps the result in an explicit cast to LifecycleOwner or Context. This happens on many screens. The casts add noise and repeat types the typed local already supplies. The reads should be plain, with no change in behaviour.

Right now each composable reads LocalLifecycleOwner and LocalContext by calling composer.consume and then casting the result, for example with (Context) or (LifecycleOwner). The same pattern shows up in the chat, auth, Christmas bonus, profit sharing, payroll, meal details and screen content code. I expect consume to be generic over the composition local's value type. If so, the assignment already has the right static type and the cast does nothing. I'm assuming this, so I'll check that the consume signature the project compiles against really is generic. If it returns Object, dropping the casts won't compile.

I'm choosing to remove the casts everywhere rather than add a helper wrapper. Removal keeps each call site the same shape and adds no indirection. Other casts, such as the one on selectedPhoto.getValue() to PostError or the view model casts, read untyped values, so I'll leave them alone. At runtime nothing changes: the same locals are consumed in the same order inside the same groups. A successful build across all the touched screens is the main check. The existing screen tests should keep passing unchanged.